The app info cache used by the compliance dialog and its detail and privacy pages stores download event snapshots, whose field names have nothing to do with what they carry. The app name sits in packageName, the version in appName, the developer in downloadUrl, the app id in extValue, the privacy URL in webUrl, and permissions in tags. This makes the screens hard to read and easy to wire wrong. The cache and its users should hold app info whose fields say what they mean.

AppInfoCache today is a BoundedCache of Long to DownloadEventSnapshot. saveAppInfo keys an entry by downloadId and falls back to extValue when that id is not positive. The readers then pull meaning out of unrelated fields. AppDetailInfoActivity reads extValue as the app id and tags as permissions. AppPrivacyPolicyActivity reads webUrl as the privacy URL. AppInfoDialog shows packageName as the app name, appName as the version, and downloadUrl as the developer. Nothing is broken, but a snapshot type is being reused as a bag of slots. I want a small dedicated holder, ComplianceAppInfo, with infoId, appId, logExtra, versionName, developerName, appName, privacyUrl and permissions. Renaming or retyping fields on DownloadEventSnapshot would instead pull on every other user of that snapshot.

The cache logic itself stays as it is. The key is infoId, and appId is used when infoId is not above zero. Both default to 0, meaning unset. getAppInfoOrDefault keeps its fallback and can still return null. Every reader has to move over together with the cache: the detail activity, the privacy activity, the dialog, and probably whatever code fills the cache, which I still need to check. A test should pin down three things. An entry with infoId 0 is stored under its appId. getAppInfoOrDefault falls back correctly. The dialog shows appName, versionName and developerName in the right text views, and still falls back when a value is missing.